In the multi-answer list, deselecting the current answer sets the saved answer to "no answer". The tap callback then asks for the chosen letter, and that lookup throws. Deselecting should work without a crash and report an empty letter when nothing is chosen.

When a row is tapped again to deselect it, the adapter sets savedAnswer to -1 to mark that nothing is chosen. It still calls onTap afterwards, and onTap gets its value from getStr(). Right now getStr() indexes alphabetIndexer[savedAnswer] directly, so with -1 it reads out of bounds and throws. The comment in that branch already admits this. I could skip the onTap call in the deselect branch instead. But listeners probably need to hear about the deselection too, so I would rather keep the call and make getStr() total. It falls back to an empty string for any index that isn't in alphabetIndexer.

Using getOrElse with an empty string also covers positions past the end of the indexer, not just -1. I'll reword the comment so it no longer describes a crash. A test should tap a row twice and check that onTap receives an empty string with no exception. It should also check that a valid position still maps to its letter.